The query helpers in ExpandoDataUtil that page expando rows are noisier than they need to be. Parameters carry a leading underscore like fields. Values passed to the Hibernate-style property restrictions are rebuilt with explicit boxing and string copies. The dd/MM/yyyy check in the date lookup repeats conditions that are already guaranteed. The cleanup should leave results, ordering and date parsing exactly as they are, so the file reads clearly and matches the tidy-up going on in the rest of the module. The code should not be left looking as if it depends on those copies.

Today getRows, getRowsByUser and getDateRows each take a Long named _tableId. Whenever they build a DynamicQuery restriction on "tableId", they call new Long(_tableId.longValue()). String arguments get the same treatment: new String("%" + user + "%") for the screen name ilike, new String(BonoMenorConstants.USER_ID) and new String(property) for the column name. None of these copies changes what the restriction compares. Eq and ilike take the value by equality, so the existing Long or String object works just as well. The copies allocate for nothing, and the deprecated Long constructor adds compiler noise. The underscore prefix reads like a private field, not a method parameter, which is confusing next to real fields.

My plan is to rename the parameter to tableId in all three helpers and hand tableId, user pattern, constant and property straight to the factory calls. I thought about passing tableId.longValue() instead of the Long. Eq takes an Object, so the primitive would just get autoboxed again. The Long already in hand is the most direct choice. One edge case matters here. The old code unboxed, so a null tableId threw NullPointerException in the helper. Now a null goes into the restriction as it is. I still need to check the callers to make sure they never pass null, because the outcome would shift from an immediate exception to whatever the query layer does with a null eq.

The date validation in getDateRows is the other knot. The condition first requires fechaArray.length == 3. Then it wraps the numeric check and the isDate check in (fechaArray.length != 3 || ...) guards. Once the first conjunct holds, length != 3 is always false, so each guard reduces to its right-hand side. I can flatten it to length == 3 and three Validator.isNumber checks and Validator.isDate. Short-circuit order stays the same: length first, then the numeric checks, then the Integer.valueOf parses inside isDate. So a non-numeric part still never reaches Integer.valueOf. The month is still passed as fechaArray[1] minus one, day as fechaArray[0], year as fechaArray[2]. A string like "1/2" or "a/b/c" falls through to the same else branch as before.

I am deliberately leaving the comment alone that says matching only hits values stored as that exact local-midnight millisecond string. It describes behaviour I am not touching. Changing how dates match would be a separate, user-visible decision, not part of a cleanup. The same goes for the modifiedDate descending order and the min/max paging.

The other classes in the module are getting the same sort of pass. ImportUtil merges its declaration and switches to Integer.parseInt. ExportUtil drops null checks on a writer that was just built. ApplicationValidator and the portlets drop unused locals and imports. Nothing in those files needs to change because of this one. The helpers are private static, so the renamed parameter does not affect any caller's signature.

A test should pin down behaviour rather than structure. For a given table, getRows should return the same rows in the same order before and after. A partial screen name should still match case-insensitively in getRowsByUser. For getDateRows, "05/03/2020" should build the same query as before. Inputs like "5/3", "aa/03/2020" and "31/02/2020" should each fail validation without a NumberFormatException.